The Google auth fragment no longer compiles against the current login logging and tracking APIs. It still calls the logger through an old accessor method and uses a generic `log` call. It also reports the source through a tracker method that has been replaced. The fragment needs to use the current logger property with info-level calls and the current login tracking call, and its behaviour should stay the same.

Right now GoogleAuthFragment gets its logger with `LoginLog.getLogger()`. It uses `logError` in the onActivityResult failure path and `log` for the success, failure and fallback branches of the `LoginResult` handling in startGoogleAuth. At the end of setup it calls `LoginTracker.trackPage("login_page", "google")` and then `LoginTracker.trackSource("google")`. The shared modules are moving to property-style logger access, such as `MsgApiModule2.logger` and `GiftConstants.featureLogger` elsewhere. So this fragment has to switch to `LoginLog.logger`, and the generic `log` call becomes `info`, which keeps the same messages at a plain informational level. `logError` stays as it is on the new property.

The tracker's source call is probably now `trackLogin`, and it should keep the "google" argument and its place right after `trackPage`. The comment there says both are tracked even when Google is unavailable, and that must still hold. I'm not rewriting the message strings or the control flow. The Failure branch still relaunches the login client, and the else branch only logs. Other callers of the old accessors in the login module still need a look. A test should check that success and failure of `LoginResult` produce the same info logs as before, that failure still triggers `launchLoginClient`, and that the page and login events are both emitted once.